The data-binding classes for the mod page and the dialogs can barely be read. The base class is called hHVBo8WovK.ZT16qW2r, and the lifecycle methods have names like Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l, hPqn80rmKa, nWpAuSlt and v2yiMNKxNq. Even the doc comments use those names. The classes should use clear, conventional data-binding names for the base class, the binding component and these methods. Then anyone maintaining a binding such as the styled-text one can follow how it inits, invalidates and rebinds without mapping the names by hand. Behaviour must not change.

StyledTextBinding extends hHVBo8WovK.ZT16qW2r. Its constructor calls nWpAuSlt(view, 2, null, null) to get the views, clears the tags on the ConstraintLayout and AppCompatTextView, calls v2yiMNKxNq(view), and then calls hkeSGiwww9l. That call sets dirtyFlags to 2 and calls hPqn80rmKa. Ku5EF8fwq reports whether dirtyFlags is nonzero, and cegpXbMzr applies the styled text. These match the usual data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and rename the base class to ViewDataBindingBase. The field Javadoc names the old invalidate method, so it has to change too.

A plain rename is enough here, and the code gives no reason to do more. The constructor comment depends on order: invalidateAll has to stay the last step, after textView is assigned, so the first pass sees bit value 2 and applies the text. I keep that order, the value 2 and the synchronized blocks exactly as they are.

The rename only works if it happens everywhere at once. The shared base class has to declare the new method names, or the @Override annotations stop compiling. ThumbnailBindingImpl, RateDialogBindingImpl, SplashScreenBinding, ContentListBindingImpl and NativeAdBindingImpl all get the same method renames. The ones that take hHVBo8WovK.ejXS9p8YS switch to androidx.databinding.DataBindingComponent, and the ContentListBindingImpl comment is updated too. Intermediate classes like DualTextBinding and ProgressBinding probably need a look, along with any callers of the old names. A test should inflate the styled-text view and check that the text is applied on the first executeBindings. It should also check that hasPendingBindings is true right after construction and false after binding.